The settings route and its backup action handler are typed to take a ListFilter, but the main screen hands the settings screen its display settings instead. The settings screen should accept the display-settings object its caller actually passes, so the types stay consistent across the route.

SettingsRouteRecord holds the arguments for re-invoking the settings route: the view model, two providers, a field named today, the modifier, the wide-layout flag, the email-token callback and the changed mask. Today the field named today is typed ListFilter. The same is true of the matching parameter in AppUiHelpers.SettingsRoute and of the backupActions field of BackupActionHandler, whose doc comment also says ListFilter. The value the main screen passes is really a DisplaySettings, so I retype all three together. The record has to match SettingsRoute exactly, because it feeds its stored values back into that call.

I keep the odd field names today and backupActions, and only change the type. The dirty-bit check in SettingsRoute uses changedInstance on today, and that works for any object type, so the recomposition logic does not change. Callers that build the record or the handler probably need their argument types updated too, and that is worth checking. A test should confirm that a DisplaySettings passed to SettingsRoute reaches both the record and the handler unchanged.